The parameters of checkAnswer in the gaming activity are named scoreAssist and donutAssist. The names say nothing about what the values mean: one is the points added per correct word, the other is how far the donut progress drops per correct word. Anyone reading or calling the method has to dig into its body to find out. Give them names that describe their role, and keep behaviour exactly as it is.

In checkAnswer, a correct word adds scoreAssist to score and subtracts donutAssist from donutProgress's current progress. The comment above that subtraction already has to explain donutAssist, with the example of 2 per word for level ids below 17. The names are the whole problem. "Assist" suggests a helper, not an amount. "Donut" names the widget, not the quantity. I'll rename them to pointsPerWord and progressPerWord, since each value is applied once per correctly solved word. I'll also update the comment so it refers to progressPerWord.

I considered renaming the callers' variables or folding the values into constants, but that widens the change and may touch level logic. A parameter rename is local to the method body. Java passes arguments by position, so callers need no edits. I still want to grep for any reflective or string-based use of the old names, though that is unlikely. Nothing else inside the method should reference the old names, but I'll confirm that after the edit.

There is no behaviour to test beyond a compile check. A test that solves a word and checks that the score rises by the passed amount and the progress drops by the other amount would pin down that the two arguments were not swapped.